Reading a BLOB column through a binary stream sometimes gives back truncated data or nothing at all. The read trusts the stream's own estimate of how many bytes are available and does a single read, and many JDBC drivers report zero or only part of the data that way. BLOB values must come back complete, and still as null when the column is NULL or empty.

Right now getBlob gets the binary stream for the column and calls is.available() to size a byte array. If that number is positive, it makes one is.read(bytes) call and returns the array. Both steps are wrong for JDBC streams. available() is only an estimate of what can be read without blocking, and drivers often return 0 or the size of one buffered chunk. A single read() may also fill less than the array and its return value is ignored. The result is either a null for a non-empty BLOB or an array with a zero-filled tail. I could size from a driver length API, but the stream API can't be trusted for length. So I'll loop over read() into an 8192-byte buffer, write each chunk into a ByteArrayOutputStream until -1, and only then copy out.

The contract stays the same. SQL NULL still yields null, and a stream that yields zero bytes also yields null, so an empty BLOB is never produced. The Javadoc needs updating to say this. The INTEGER max size caveat still applies to the array. The only new import is ByteArrayOutputStream. A test should give getBlob a stream whose available() returns 0, or which returns data in several short reads, and check that the full bytes come back. It should also check that empty and NULL columns both give null.